The token store no longer compiles against the shared classes it uses. It still refers to the encrypted store's initialization check, the emulator check and the discovery cache type under names and forms those classes do not offer. Neighbouring auth code has the same kind of mismatches. I want the store to build again with exactly the same behaviour. Tokens and discovery data should still be encrypted and read back as before, and the in-memory token fallback should still be refused on emulators and debuggable builds. Until this is fixed the library cannot be built or shipped.

Today EncryptedTokenStore reads `isInitialized` as a property in five places: loading the stored token, saving a token, decrypting a token read from preferences, and loading and saving discovery data. `shouldKeepInMemory` reads `DeviceSecurityChecker.isEmulator` the same way. The discovery methods take and return `DiscoveryRepository.CachedDiscovery`, and that type is also the target Gson deserializes into. The compiler rejects every one of these references. The initialization check and the emulator check are probably exposed as ordinary functions, and the discovery payload type in DiscoveryRepository is `DiscoveryDataPersistence`. I still need to check those declarations to be sure of both.

The cause is API drift and not a logic error, so I only want to align call sites. Each check becomes a call: `isInitialized()` and `DeviceSecurityChecker.isEmulator()`. The discovery signatures and the Gson class literal switch to `DiscoveryDataPersistence`. I considered adding Kotlin property shims or a typealias named `CachedDiscovery` so this file could stay untouched. I rejected that because it leaves two names for one thing, and the other auth sources are being fixed the same way. AuthManager2 moves to `requestSsoUri`, `isKeyStoreAvailable` and the `settings`/`discoveryData` argument names. CustomTabActivity moves to `CustomTabLauncher.getInstance()` and the common module's animation resources, and it now accepts a nullable `action` in `onResult`. AuthRequest imports `SwissPassPage` as `Page`.

Behaviour has to stay identical. The memory fallback is still allowed only when the device is not an emulator and the build is not debuggable. When the store is not initialized, loading a token still returns a blank `Token()`. When it is not initialized, discovery data is still not saved and has no memory fallback, and the load path logs "Keystore is not available" and returns null. The ciphertext and its wrapped key are still written in one edit. A function call in place of a property getter evaluates the same thing on every use, so the timing of the checks does not change.

One edge case matters for data already on devices. Gson maps JSON by field names, not by the Kotlin class name. Discovery data saved before this change should therefore still parse into `DiscoveryDataPersistence`, provided its field names and types match what `CachedDiscovery` had. I need to compare the two before relying on that. If they differ, old cached discovery data would come back incomplete, and the loader should treat it as a cache miss rather than return a half-filled object.

I also need to check every caller of `loadDiscoveryData` and `saveDiscoveryData`, which is probably DiscoveryRepository and AuthManager. They have to pass and expect the new type. No other path should still build a `CachedDiscovery` or read `isInitialized` as a property. Those callers belong to the other files changing alongside this one.

Tests should pin down the following. A discovery save followed by a load returns an equal object when initialized. Loading discovery data returns null when not initialized. A token save and load round-trips through preferences when initialized. The in-memory fallback is used only when both `isEmulator()` and `isDebuggable` are false. A JSON payload written in the previous discovery shape should also be decoded to confirm the field compatibility described above.